In the settings screen's result handling for the background picker, a local variable holding the background label has the same name as the static field that stores the background key. That makes it easy to confuse label and key. The code should read clearly, with behaviour unchanged.

In case 2, the code reads the "backgroundText" extra into a local String called myBackground and shows it in backgroundContentTextView. It then writes the "backgroundName" extra into SettingsActivity.myBackground. The class qualifier is needed only because the local hides the static field. If someone later drops the qualifier, the key assignment would silently land in the local. The field would then keep a stale value, and saveSettings would probably store the wrong thing. Case 1 has the same pattern with myLineHeight, though nothing is shadowed there.

I could rename the local, but each of these locals is used exactly once. Passing data.getStringExtra straight into setText removes the shadowing with no new name to invent. I do the same in case 1 so both branches look alike, and I keep the qualified assignment to SettingsActivity.myBackground as it is. Behaviour stays identical, including a null extra reaching setText. A test should check that after the picker returns, the text view shows the "backgroundText" value and SettingsActivity.myBackground holds the "backgroundName" value. The line-height text should still show the "lineHeightText" value.